The GRS URL fetcher keeps going back to the lookup even when a result was stored recently. The lookup task records its time and value in the settings store, but the fetcher checks a different cache, so the 24-hour reuse window never sees what was just written. Each lookup also starts a fresh single-thread executor that is never shut down, so threads build up over time. Cached results should be reused as intended, and repeated lookups should not keep adding threads. The fetcher should also use the SDK's current context and logging classes.

Right now the fetcher's guard first asks `QueryPolicy.canQuery`. It then reads the last update time from `UpdateCache.getInstance().getLastUpdateTime(key)`. If that time is within 86400000 ms of now, it pushes `UpdateCache.getInstance().getCachedCountry(key)` into `UpdateSettings.setServiceCountry` and skips the query. But `UriPackageTask` writes its result with `SettingsStore.getInstance().putTime(key, ...)` and `putString(key, ...)`. The read side and the write side don't meet, which is probably why the cache never takes effect. I'll read from `SettingsStore` with `getTime(key)` and `getString(key)`, so the fetcher reads the same keys the task wrote. That is better than teaching the task to also write `UpdateCache`, because it keeps one store instead of two that can drift apart. The `Math.abs` comparison stays as it is, so a clock that has moved backwards still counts as within the window. One thing needs a look: what `getString` returns for a key that was never written. That value would then be passed to `setServiceCountry`, which is probably harmless only if a time was also never stored.

The second problem is `Executors.newSingleThreadExecutor()` for each `UriPackageTask`. Nothing shuts those executors down, so their threads pile up. I'll run the task on the shared cached pool in the tasks package instead. The caller still blocks on `task.get(1000L, TimeUnit.MILLISECONDS)`, so the behaviour it sees doesn't change.

The imports move to `support.app.context.ContextProvider` and `core.common.log.impl.writer.Logger2`, matching the other files being updated. Tests should check two things. First, a value stored through `putTime`/`putString` less than a day ago makes the guard return false and sets the service country from it. Second, repeated fetches don't create new threads for each call.